The settings screen keys the per-user encrypted store, including the earpiece ("tingtong") preference, by the login token. The rest of the app treats this value as the user's id. Settings should be stored per user id, so they stay consistent with ownership checks and with the other readers of the same store.

In SettingFragment, initViews captures LoginUserDataSource.getInstance().getToken() into userKey, and that key is used later for store reads and writes in onResponse. The ring switch state is read from EncryptedPropertyStore keyed by getToken(), with "setting_tingtong_type" defaulting to "false". Elsewhere the same token value stands in for the user id: it is compared against mentor ids, chapter and lesson owner ids, and message creator ids. That dual role is the real problem. The store key should be the uid, which is what those comparisons mean. If the token and the uid ever differ, or the token changes, the preference is probably lost or split.

I am switching both spots here to getUid() rather than keeping the token and mapping it. The sound layout that reads the flag on each click, and SettingCheckListener that writes it, must move to getUid() at the same time, or reads and writes land under different keys. A value saved earlier under the token key will probably not carry over, so the switch falls back to off. A test should check that a value written through the listener reads back true in both the fragment and the chat sound layout.